Presenters throughout the app still cast the result of getView3() (and sometimes getPresenterView() or getViewModel()) to their concrete view or model class before use. In the find-back password presenter this happens every time the confirm button or the email verification row is touched. The casts are noise. They hide which presenter is bound to which view, and they would fail only at runtime if a presenter were ever paired with the wrong view. The presenters should reach their own view and model through the declared types, with no casting, and the behaviour should stay the same.

The find-back presenter enables or disables tv_sure depending on input lengths: password at least 6 characters, code at least 4. It also shows rl_email_verification and wires tv_change. Each of these goes through ((UserAccountActivityView) getView3()).getView(...). Yet the line right after the tv_change call already does getView3().getView(R.id.tv_sure) with no cast. So getView() is probably reachable from whatever getView3() returns, and the casts add nothing. The same pattern shows up in the login, recommend, account-notice, month-compare, bill-details, edit-sheet and bill-add-list presenters. Some of those presenters call methods that only exist on the concrete view, such as loadImages or getCurrentPhotoList. Dropping the cast there only compiles if getView3() is typed by the presenter's generic view parameter.

I'm relying on BasePresenter's view and model type parameters, like BasePresenter<EditSheetView, EditSheetModel>, to make getView3(), getPresenterView() and getViewModel() return the bound types. I prefer that to adding a typed helper in each presenter. One generic signature covers every subclass and keeps the compiler checking the pairing. For FindBackPresenter, which extends UserAccountPresenter, I still need to confirm that the parent's declared view type is UserAccountActivityView or a subtype of it. Otherwise the uncast calls won't compile. The same check applies to the StatisticalAnalysisPresenter and AddBillPresenter subclasses.

Nothing about the behaviour should move. The enable/disable conditions, the null check on et_cost, the smartBillView null guard and the loadImages calls keep exactly the same logic. Everything left to do is mechanical: remove the casts across all the presenters that follow this pattern. A full compile is the main test. Beyond that, a quick check that the confirm button still toggles at the 6 and 4 character thresholds on both the phone and email paths would pin down that the find-back flow is unchanged.